In the book reader's chapter list panel, the bookmark tab shows nothing: switching to it never lists the reader's current bookmarks. Readers need to see their saved bookmarks, shown by chapter name, so they can tap one and jump straight back to that place in the book. Without this the bookmark tab is useless.

ChapterListViewBook extends ChapterListView and today handles loading chapter pages through getChapterList and handleResult, but it never reacts when the user switches tabs. The tab switch probably goes through setMultiDownLoadItemVisible(int tabFlag) in the parent, which toggles visibility. Nothing fills mBookMarkList, so the bookmark tab stays empty even though a click listener, mOnMarkItemClickListener, probably already exists to jump to a bookmark position.

I plan to override setMultiDownLoadItemVisible, call super first so the existing visibility handling stays intact, and when tabFlag equals TAB_BOOKMARK, fetch the bookmarks from the hosting BookReader via getCurrentBookMarks. I store them in mBookMarks so the click listener can index into the same data. Then I bind them to mBookMarkList with a plain SimpleAdapter that shows the "chapterName" key in android.R.layout.simple_list_item_1. A custom adapter would be heavier than one text line per row needs. Reloading on every tab switch keeps the list current after bookmarks are added or removed. The cast of mContext to BookReader assumes this view only lives inside that activity, which I should confirm. I also need to check what getCurrentBookMarks returns when there are no bookmarks, since a null value would probably break the adapter. A test should open the bookmark tab and check that the rows match the reader's bookmark chapter names.